The push receiver test suite never checks that a received JPush notification is counted toward the app's badge number. We want coverage confirming that a NOTIFICATION_RECEIVED push bumps the stored notification count by exactly one, so regressions in badge counting get caught.

The existing tests in JPushMessageReceiverTest build intents with the push helper and feed them to JPushMessageReceiver.onReceive, then assert on side effects such as the pop view container gaining a child. None of them looks at badge counting. NotifiManager exposes getNotifis, which I take to be the running count the receiver is expected to update when a notification arrives. Whether onReceive already increments it for the NOTIFICATION_RECEIVED action still needs a look in the receiver itself.

I'll record the count before the push rather than assuming zero, because other tests in the class or earlier state may already have left it non-zero. Then I send a notification-received intent with id "4" and an empty JSON extra through RuntimeEnvironment's application, and assert the count is before + 1. That pins an increment of exactly one per received notification, so a double count is caught as well as a missing one. Only the NotifiManager import is new.